Implementations of the DataBaseAble callbacks use parameter names that vary from class to class and often mislead. The stored value is called "Directory" or "Result", the request code is called "HttpResult", "e" or "Length", and the key is called "imageName" or "URL". This makes basket and cache handling hard to read and easy to misuse. Every implementation should name the callback arguments the same, accurate way, with no change in behaviour.

Each DataBaseAble implementation, including the anonymous one that reads "Basket" in PagerActivity, names the callback parameters arbitrarily. In GetApp_db the stored JSON arrives as "Directory", the lookup key as "imageName" and the request code as "reqcode". Elsewhere the same slots are "result", "HttpResult", "e", "Length" or "URL". In the Home fragment an int is called "Length", and in ItemsListActivity the request code is called "HttpResult" and a comment calls it that too. These names suggest meanings the values don't have. The code itself uses them as the stored value, the key or request URL, and the code the caller passed to GetApp. I'll settle on key/value/requestCode for the app-db callbacks and requestURL/value/requestCode for the cache ones. For SetApp_db and SetCache_db, which carry no value, I'll use key/requestCode and requestURL/requestCode.

This is a rename only. Java matches overrides by type, not by parameter name, so the interface doesn't force any of this. Consistency is the point, so I'll update every implementation I can find, and comments that mention the old names too, such as the HttpResult note. The remaining files still need a look. Each body must keep the same logic: the null check on the value, the requestCode == 0 gate, the double parse of the basket JSON, and the code-10 reload in CheckOutOrder. Tests that already cover the basket badge and price total should pass unchanged. Nothing new needs pinning beyond making sure it still compiles.